Several helper classes and fields have names that don't say what they do. The click listener in the post-score screen only shows course rating and slope for the selected holes, yet it is named after handicap display. Rename these so readers aren't misled when maintaining the screens.

In PostScoreActivity, the listener wired to the 18-holes and front-9 radio buttons is a HandicapDisplayClickListener. Its own class comment says it shows course rating and slope for the holes chosen in the radio group, and it is built with the rating and slope TextViews. Nothing in that wiring touches a handicap, so the name points a reader the wrong way. I'm renaming the class to RatingSlopeClickListener. Constructor arguments and behaviour stay the same, so the call site in PostScoreActivity only needs the new type and constructor name.

I'm doing the same kind of pass elsewhere. HandicapResultCallback becomes ReviewRequestListener, because it handles the review-flow request in HandicapMainActivity. In HistoryListFragment, the list built by buildHandicapHistory is renamed from scores to history. These are pure renames, so a successful compile plus a quick look that the rating and slope fields still update on each radio tap should be enough. I'll search the project for leftover references to the old names.